Once a playlist has been expanded, AudioService still ends up holding the old static playlist and not the expanded one. Playback should use the expanded playlist that listeners receive in the broadcast, so what the service plays matches what the manager reports.

On the EXPANDED branch, the manager sets the status and then calls AudioService.onPlaylistExpanded with currentPlaylist, the static playlist that has not yet been replaced. The comment says the broadcast is what swaps the static playlist for the expanded one. Because the call happens before that broadcast, the service is given the old object. The fix is to pass expandedPlaylist, which is already non-null on this branch. I keep the call ahead of the broadcast and reword the comment so it says the service gets the expanded playlist first. I don't move the call after the broadcast to pick up the swapped value. That would change the ordering listeners depend on.

A sibling PlaylistManager variant makes the same mistake by passing originalPlaylist, so it needs the same change. The test should assert that AudioService's static playlist field is the same instance as current() after the full EXPANDING, EXPANDED, SAVING, SAVED sequence. That pins down that the service and the manager end up sharing the expanded object.